Trustee lookups for a company ignore the profile once a result is cached. If two profiles of the same company are requested, both get whichever trustee was cached first, so the second profile can act under the wrong trustee until the entry expires. Each company and profile pair should resolve to its own trustee. Concurrent calls to `getRegulatorCode` should also behave consistently.

Today each ioCode has its own Caffeine cache of `CrTrustee` keyed only by compId. The lookup takes a profile, and the cache-miss path that runs the queries probably depends on it. But `getIfPresent(compId)` returns the first trustee stored for that company whatever profile is asked for, and the existing comment already admits it "resolves to whichever trustee was cached first". The fix is to key both the read and the `put` on compId and profile joined with "|". I'm not adding a nested cache per profile, because a composite string key keeps the existing per-ioCode structure and the builder settings unchanged. The limit of 20 now counts company-and-profile entries rather than companies, so I'll reword the comment. The note about caching under the original compId still holds, now together with the profile. A null profile becomes the literal "null", which is still distinct and harmless.

Separately, I'm making `getRegulatorCode` synchronized. Concurrent callers probably race on whatever state it reads or fills in. Delegation to `instance` still happens first.

A test should look up the same compId under two profiles with different trustees and get each one back. It should also confirm that a repeat call for either profile is served from the cache.